After a new PIN is confirmed, the user should land on the app's lock/PIN screen. Today that screen goes under a generic, confusing name that appears across the code. Other code that opens it is moving to a clearer lock-screen name. The password-change screen should open that same screen too, so every path shows one consistent screen.

In ChangePwd, once the eight characters collected in password match across their two halves (the new PIN and its confirmation), it shows the pwd_pass toast. Then, unless skipStartScreen is true, it starts StartActivity. The field comment on skipStartScreen names StartActivity as well. Other code is moving to LockAppActivity for the same screen: AppLockService's locked-package launch, ForgetPwd's back key, and the handler's activity reference. I'll keep ChangePwd in line by pointing its intent and the comment at LockAppActivity.

I'm only swapping the class reference. The skipStartScreen guard and the equality check stay as they are, so callers that set the flag still skip the launch. Later steps of that method need no edit here. Any other reference to the old name in the project, such as the manifest, probably still needs a look. A test should confirm that confirming a matching PIN with skipStartScreen false starts LockAppActivity, and that with the flag true nothing is started.